The document-capture emulation crop hands the view model a bad picture. The crop's height is taken as the full distance from the frame's top to the quality-checks bar, not the distance from the toolbar bottom to the bar. So the region runs past the bar and can reach past the bitmap's bottom edge, where bitmap creation fails. The task is to crop exactly the area between the toolbar's bottom and the bar's top, so the saved document image is correct. The code should also use readable activity members.

CropCaptureTask turns the toolbar bottom and the quality-checks bar top into ratios of the decor view height, then calls Bitmap.createBitmap on the activity's frame bitmap. Bitmap.createBitmap takes x, y, width and height. The code passes topRatio times the frame height as y, which is right. But it passes bottomRatio times the frame height as the height, which treats an end row as a length. Take a 2000-pixel window, a toolbar bottom at 200, a bar top at 1800 and a frame 4000 high. The crop starts at row 400 and asks for 3600 rows, and 400 plus 3600 overshoots by exactly the toolbar's share. The fix is to use (bottomRatio − topRatio) times the height, which gives 3200 rows ending at row 3600. The current code also reaches members through names whose meaning is unclear (F, I.value cast to Toolbar, y(), z().L). The activity now exposes frameBitmap, galtalorValidationToolbar, qualityChecksBarView and viewModel, so I'll use those and call setPicture directly.

frameBitmap is nullable because the frame loop fills it only after the first callback. The !! calls will throw if a crop runs before any frame arrives. That needs checking against when this task is scheduled. If the bar's top is at or above the toolbar's bottom, the height is zero or negative and createBitmap throws. Truncating with toInt keeps y plus height at or under the bar's row, so it should stay in bounds. A test should fix the window, toolbar, bar and bitmap sizes and check that the cropped bitmap's height matches the 3200 rows from the example.